The Retrofit instance used for the websocket side of the Yodayo client has no base URL, so building it fails at runtime instead of giving a usable Retrofit. It should point at the app's configured backend address so services created from it work.

Right now wssRetrofit() builds a Retrofit with the clientForYoDayoApi OkHttp client and a Gson converter from our shared gson, but it never sets a base URL. Retrofit.Builder.build() throws an IllegalStateException when no base URL is set, so any call to wssRetrofit() blows up before a service is ever created. The fix is to give it the backend address the app already defines. AppConstants.BACKEND_URL is the natural source, so I import AppConstants and call baseUrl with it, rather than hardcoding a string or adding a parameter every caller would have to supply.

One thing to check is that BACKEND_URL ends with a trailing slash, since Retrofit rejects base URLs whose path does not end in "/". I also need to look at whether the other builders in this factory use the same constant, to stay consistent. A test should build wssRetrofit() without an exception and assert that its baseUrl() matches BACKEND_URL.